On the predictions screen, tapping a variant twice in quick succession can submit the same prediction twice. Only the first submission should be accepted. Extra taps should do nothing and fire no further interaction event. A duplicate submission or a duplicate analytics event skews results.

Today `submit` returns early only when `currentState.submitted` is true. The real work runs in a coroutine on `dispatcherProvider.default`, and that flag is probably set only after the submission finishes. A second tap that arrives before then still sees `submitted` as false. It launches a second submission and fires the interaction event again. The guard reads state that lags behind the tap. I want a synchronous marker that flips at the moment `submit` accepts a tap. A private `submitAccepted` field in the view model does that. It is set before the launch and checked together with `submitted`.

The marker has to reset when `init` loads a different `predictionId`. Otherwise a new question would stay locked. Re-init with the same id should keep it, which matches the existing skip-reload behaviour. I should check whether a failed submission needs the flag cleared so the user can retry. A test should call `submit` twice before the coroutine runs and assert that the repo submission and the event happen once. It should also check that switching ids allows a new submit.